When I cut a page out of a document and then save, the saved file still contains the page I cut. Removing a page works correctly, but cutting does not. There is a second problem: undoing the very first cut or copy, made while nothing had been copied yet, does not cleanly return to the earlier state. Cutting should leave the element out of the saved bytes, and undo should restore the exact original file. Undoing the first clipboard action should empty the clipboard again and keep the earlier edits undoable.

When the editing domain applies a command, the branch for CutElementsCommand calls abstractChildElementsCommandApplied with the final flag set to false. Remove passes true there, and that flag is probably what marks the parent as changed. A cut detaches elements from their parent just as a remove does. Because the parent is not marked, the serializer likely still writes the parent's old bytes, and the cut page comes back on save. The fix is to pass true for Cut, with a short comment that it behaves like Remove. Adding special save-time handling for cuts would only duplicate what Remove already relies on.

Undoing the first cut or copy restores the previous clipboard content, which is empty when nothing was copied yet. setClipboardContent then calls clipboard.setContents whenever clipboardData or transfers is non-null. That check is always true, because the length comparison above it already dereferences both arrays. The system clipboard refuses empty data or null entries, so this undo can fail partway through. I will push the contents to the system clipboard only when the data is non-empty and has no null entry, and otherwise call clearContents. Everything the domain remembers stays unchanged.

A save test should feed CUT_MANY on the page's parent, the way CutElementHandler does, starting with an empty clipboard. It should check that the saved bytes equal a document without that page, and that after undo they equal the input again. Because a selected page carries the properties part's info label in its context, the test should set that label so the path matches the real UI. A command test should check that undoing the first copy empties the clipboard list, that the earlier Move still undoes, and that redo brings both back.